The login-expired prompt helper is named `showTokenErro2`, a misspelled name with a stray numeric suffix. Every caller across payment, init, role-info upload and certification flows uses it. It should be renamed to a clear, correctly spelled name so the code reads plainly. Behaviour must not change.

Today `Helper.showTokenErro2(Activity)` builds an AlertDialog titled "提示" saying the login has expired. Per its comment, it logs the user out once they confirm. In this class, `PayImpl` calls it in three places. One is the 3100 token-expiry branch of the `ret.flag` switch. Another is the `errno == 2` branch. The third is the catch-all else branch, and only when `msg` equals "1018". Each call comes right after `XDSdk.payListener.callback(StatusCode.PAY_STATIC_EXIT)`. The misspelled, oddly suffixed name hides what the helper does.

I'll rename the method to `showTokenError` and update every call site at the same time. That covers `PayImpl`, `InitImpl`, `PassInfoImpl`, `PayActivity` and `CertificateActivity`. I'm choosing a plain rename over keeping a deprecated alias, because the method is SDK-internal and an alias only prolongs the bad name. Other files likely call it too, so I'll search the whole project for leftover references, since a missed one breaks the build. The signature, the branch conditions and the order of callback then dialog stay exactly as they are. Compiling successfully is the main check. A test could confirm that errno 2 and msg "1018" still trigger the expiry dialog.